Balance changes should reach data.yml while the server is running, not only at shutdown, so a crash loses little. The `autosave-interval-seconds` setting should never allow saves more often than every 30 seconds, even if an admin sets something like 1.

As far as I can tell, balances are written to data.yml when the plugin shuts down. The existing restart test confirms that path: after a restart the file holds "balance: 77.0". Probably nothing flushes accounts between saves while the server runs. I want a repeating task, driven by `autosave-interval-seconds`, that writes changed balances. A very low value would hit the disk far too often, so I will clamp the interval to at least 30 seconds, which is 600 ticks. I prefer clamping to rejecting the config, so a bad value still gives a working autosave. The write may run off the main thread, so the file can appear slightly after the tick that triggers it.

The test sets the interval to 1, restarts, and has Alex join. After 599 ticks plus a short wait, data.yml must not mention Alex. That proves the 1-second value was raised. After one more tick, the test polls briefly until "Alex" shows up, then checks for "name: Alex". This covers a new account being saved, not just edits to existing ones.